Several Robolectric screen tests (the YouTube posts, favourites, home screen and tabbed category tests, and probably others) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then fails with a "timed out waiting for …" message. The copies are identical and can drift apart as they are edited. I want every test to use one shared wait so the timeout and failure behaviour are defined in one place. The tests should still check exactly what they check today.

Right now this test declares a private waitFor(what, condition). It repeats 300 times: it idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. After the last try it calls fail("timed out waiting for $what"). openFirstOf uses it twice, once to wait for the first view holder in the recycler and once to wait for Constants.templateModel to be set after the click. The favourites, main fragment and tabbed category tests contain the same function word for word. That duplication is the problem to fix.

I plan to drop the local copy and import waitUntil from label.maker.lmprinter.ui.saving.OutputFlows, which the saving tests probably already use. Its signature takes a description and a boolean lambda, so each call site only changes its name. An alternative would be a new test-utilities object, but reusing the existing helper avoids keeping two versions. Before I rely on it, I still need to check that waitUntil idles the main looper the same way and has a comparable time budget. If it doesn't, the waits on AWS-backed lists and on the editor start could time out or pass too early. Once the helper is gone, the getMainLooper and fail imports are unused and should be removed. shadowOf stays, because the assertion on nextStartedActivity still needs it.

No new test is needed. The existing assertions must stay the same: the item count is 1, the next started activity is EditingActivity, and the template's CategoryTemplatedModel matches the category with id "1". Passing with the shared helper is the check.